The scan view model has leftover noise that makes it harder to read and maintain. The constructor builds a `MutableLiveData` and throws it away. Several methods cast values that already have the right type, such as `(List)`, `(Collection)` and `(Bitmap)null`. Other classes in the project have the same clutter and are being tidied too. The goal is a view model that reads like ordinary hand-written Java. Behaviour must stay exactly the same, including page counting, the empty and busy flags, and how bitmaps and URIs are stored.

Right now `ScanViewModel`'s constructor creates `new MutableLiveData(true)` and never assigns it. It is a dead expression with no effect. The only real work is setting `pageCounter` to 0. Elsewhere, `getLastBitmap`, `addBitmap` and `addImageUri` cast the result of `getValue()` to `Collection` or `List`. `clearPages` and `finishScan` wrap `new ArrayList()` in a `(List)` cast before calling `setValue`. `getLastBitmap` returns `(Bitmap)null`. None of these casts change behaviour; they only obscure what the methods do. The crop view model has the same pattern: there are discarded `getWidth()` and `getHeight()` calls and `(PointF)` and `(Map)` casts. `MainActivity` also has redundant temporaries and casts, so this is one consistent sweep.

I will drop the dead constructor expression and the redundant casts, and leave every condition and setter call as it is. One thing to check is the generic types of the `bitmaps` and `imageUris` fields. The unchecked `getValue()` assignments into `Collection` or `List` only compile without casts if those fields are typed compatibly. The fields are probably `MutableLiveData<List<Bitmap>>` and `MutableLiveData<List<Uri>>`, but I still need to confirm the declarations before relying on that. The `(Bitmap)null` cast is redundant too, because there is no overload ambiguity in a plain return. I am deliberately not restructuring the `empty` flag logic in `getLastBitmap`, because this is a no-behaviour-change cleanup.

A test should confirm the following. A fresh model has `pageCounter` equal to 0. `getLastBitmap` returns null both when the list is empty and when it is absent, and otherwise returns the last added bitmap. `clearPages` empties `bitmaps` and keeps `imageUris`. `finishScan` resets the URIs, the counter, `isEmpty` and `isBusy`.